An image message in the comments stream comes up as a plain text row today. The service sends the picture's details with the message, but the reader sees only the text, the author and the counts. An image message's row should show its picture under the text, lined up with the text in the column beside the author's picture, with the counts below the picture. The picture is part of what the author posted, so without it the comment is incomplete. The stream's tests should cover that such a row lays out in this order.

The stream has two kinds of row. Every message that is not unposted or being deleted gets the ordinary message item. That layout has no place for a picture, so the message's imageMessageDetails never reach the screen. In the test class, the fake comments service on loopback answers every messages request with one fixed body inline. That body is a single text message "First" from Amy, so no test can hand the stream an image message.

The adapter will give a message whose first imageMessageDetails entry has an image its own view type. That row's view measures and places its parts itself. Text, picture and footer stack in the column beside the author's picture, under the name line. I'd rather do that than bolt an ImageView onto the existing XML row. Positioning the picture by hand lets it take exactly the column's start and width, and it keeps a part the row lacks from taking room. MessageViewHolder stays the one holder. It looks up image_message as an optional view and loads the first image detail at the view's width, so ordinary rows are unaffected. A message with image details but no image inside still falls back to the plain row. So does an unposted message, because the unposted check comes first.

In the test class I'm turning the fixed response into a mutable messagesJson property. Its default keeps today's "First" message, so the existing tests see the same body. The new test sets an image message: content "Look" and one resolution of 640 by 480 served from the loopback path. The picture URL won't load anything meaningful under Robolectric, and the test shouldn't depend on it loading. Only the view's placement matters. The class doc comment also gets a sentence saying an image message's row shows its picture under its text.

The test opens the comments and waits for a row that has an image_message view. It checks that the text reads "Look". Then it pins the geometry. The text starts at or after the author picture's right edge and sits at or below the author name's bottom. The image's left equals the text's left, and its top is at or below the text's bottom. The footer's top is at or below the image's bottom, and the row's height covers the footer's bottom. These use at-least comparisons rather than exact pixels. Margins and padding come from dimension resources, so the test holds if those values are tuned, while the order and alignment stay fixed.